In the segment definitions, the second argument of createSegmentPropagator is named and documented inconsistently: "parent", "evaluatorParent", "definition", "parentSegment", and the misspelled "preceedingSegment". It is actually the segment that comes before this one, or null for the first. In ReturnSegment this is especially confusing, because "parent" there already means the parent list the segment returns to. The copy constructors also carry explicit casts around reference remapping that add noise. I want the naming and docs to say what the argument really is, and the copy code to read cleanly, with no change in behaviour.

Right now ReturnSegment.createSegmentPropagator takes a SegmentDefinition called parent and passes it straight into ReturnSegmentPropagator, which passes it to the base propagator constructor. The javadoc calls it "the parent segment of this segment that would be propagator". The code never treats it as a parent. It is the preceding segment and is annotated @Nullable. The same class holds m_parentList, which really is a parent: the list the return jumps back to. Having two different meanings of "parent" one method apart invites mistakes. So I am renaming the argument to previousSegment in both the method and the propagator constructor, and documenting it as the segment before this one, or null for the first. UpdateSegment, TargetedSegmentList and SwitchableSegment get the same treatment so every override reads alike. SwitchableSegment's word stays "preceding" but with the spelling fixed.

In the copy constructors, context.updateReference results are currently cast back to SegmentDefinition, to EventHandler<SegmentPropagationEventArgs> (an unchecked generic cast), and to ReturnSegmentConfiguration. Those casts only make sense if updateReference returns Object. Dropping them depends on updateReference returning the type of its argument. I still need to confirm that signature in the copy context class and every caller before the casts go, since the other segment classes are being cleaned the same way.

The behaviour must stay identical. The definition's copy constructor still remaps m_parentList through the context. The propagator's copy constructor still copies m_parentList by plain reference, because parent results are found by identity. The original configuration is still remapped. The propagation-finished handler is still carried over to the clone and handed to the new propagator when it is created. A null previous segment must still be accepted.

Tests should pin down three things. First, cloning a ReturnSegment whose parent list is part of the same copy points the clone at the copied list. Second, a copied propagator keeps the original parent-list reference. Third, creating a propagator with a null previous segment succeeds, while a null group or a missing ParentList still fails as before. Existing propagation results should not change at all.